In MajorWakeup, the parameter of the static fromJsonArray method is misspelled as "jsopnStr". This makes the code harder to read and search. The parameter should be named jsonStr, and the method's behaviour and signature types must stay exactly as they are.

Right now fromJsonArray(String jsopnStr) logs the raw input through AILog.infoText with a "fromJsonArray: " prefix. It then builds a JSONArray from that input and turns each element into a MajorWakeup with MajorWakeup.fromJson, collecting the results in an ArrayList. The only thing wrong is the typo in the parameter name. It appears in the signature and is used twice in the body, once in the log call and once in the JSONArray constructor.

I am renaming it to jsonStr in all three places and changing nothing else. Java callers pass arguments by position, so the rename cannot affect any call site, and no other file has to change. Renaming the parameter of a public static method does not change its signature. No behaviour changes either, so no new test is needed. A test that feeds a small JSON array and checks the parsed count would be a reasonable check that the method compiles and works the same.